The account tests carry their own copies of helpers that other test classes also need. They have private ways to read the saved user, wait for toasts, type and click, clear started screens, ask the server for a user, and a fake picture album. The publish and Me-page tests repeat much of the same code in slightly different forms. The album copies in particular answer MediaStore queries in different ways. The account tests should rely on one common set of steps, so a fix to a shared step reaches every test and each test reads as the user journey it checks.

Right now the account test class defines its own helpers. `saved()` reads the user through `DataUtil.getUserInfo`, `toast()` reads `ShadowToast`, `type` fills in a view, and `click` presses a view and then idles the main looper. `forgetStarted()` drains the app's started-activity list, and `serverUser` parses the login reply. There is also a `Pictures` content provider that answers the MediaStore images URI with one fixed row. `pickPicture` writes a PNG into the cache dir, registers that provider, opens `SelectLogoActivity`, clicks the first grid cell, hands the result back, and waits for the "转码完成" toast. The publish tests have their own `Album` provider and the Me-page tests have their own `uidpass` and `toast`, so the same ideas exist three times.

The worst of these copies is the picture provider. `Pictures` fills its row as `{ "1", path, "7", "Camera" }` no matter which columns were asked for, so it only works while the album screen happens to ask for exactly those four columns in that order. The publish `Album` builds each row from the projection. I want a single album set up once in the base class, `setUpAlbum(n)`, plus a single picking step, `pickInAlbum(from, index)`, built on the projection-aware approach. `pickPicture` then becomes setting up one picture, picking index 0, and waiting for the encode toast through `waitForToast`. I could leave each class with its own provider, but that keeps two sets of MediaStore assumptions that can drift apart.

The rest follows the same line. Every test that used to call `registerOnServer` then `logIn` now calls `registerAndLogIn`, which returns the phone. `saved()` becomes `savedUser()`. The code that built `MainActivity` and clicked a tab becomes `openTab(R.id.title4)`. The uid hash that was worked out by hand becomes `uidpass()` for the logged-in user, or `uidpass(phone, pw)` for a user known only to the server. Reading the shared prefs becomes `prefs()`. `nextStartedScreen(a)` replaces the chain `getNextStartedActivity().getComponent().getClassName()`. `popup()` and `popupText(p)` make the "code sent" check shorter. `idle()` replaces the explicit looper calls. `serverUser`, `type`, `click` and `forgetStarted` move to the base class unchanged in meaning. After that, many imports here go away: ContentProvider, MatrixCursor, MediaStore, EditText, GridView, ImageIO, File, and others.

One place needs care. `refusedAutoLoginClearsUserAndOpensLogin` used to call `forgetStarted()` before building `MainActivity`. That matters because the waitFor checks `peekNextStartedActivity() != null`, and any screen left over from logging in would satisfy it at once and hand back the wrong class name. I plan to drop the call, but only if the shared `registerAndLogIn` or `logIn` leaves the started list empty. I still need to check that in the base class. If it doesn't, the call stays.

In `pickPicture` the old code also checked that the album activity was finishing and passed its result back by hand. I have to make sure `pickInAlbum` keeps both of those, so the profile tests still prove that the picture reaches the caller and is encoded. The base-class album probably also has to reset its pictures per test, because the provider state is static and a count left over from a publish test must not leak into an account test.

No test changes what it checks. The test bodies assert the same values: login state, phone, alias, server fields, toasts, and the opened screen class. So the proof is that every account test still passes unchanged in intent. The most useful ones to watch are the avatar tests, which exercise the new album path, and the refused-auto-login test, which depends on the started-screen list being clean.